When a like on a high five is refreshed, RefreshLike fetches an answer from the question store using the high five's reference number. It then updates an answer response, so the high five's own data is never refetched. After the like changes, the high five can keep showing stale state, or the wrong record gets touched. Refreshing a high-five like should reload that high five and update its cached response, just as answers and goals are handled.

In RefreshLike, the HighFiveId branch is a copy of the answer path. It calls questionStore.getAnswer(ownerId.getReferenceAsLong()) and applies ReportAnswerResponse::update. It treats a high-five id as an answer id, which makes no sense. The class already imports HighFiveResponse and HighFiveRetrofit, so the high-five data layer exists. What RefreshLike lacks is a way to reach it. I'll inject a HighFiveStore through the constructor, keep it in a field, and in that branch call highFiveStore.getHighFive(ownerId.getReferenceAsLong()), then doOnSuccess(HighFiveResponse::update) and ignoreElement. That keeps the same Completable shape as the other branches. I could call the retrofit directly, but the store is the right level and probably carries its own error mapping. The other branches use stores or services too, not raw retrofits.

Adding a constructor parameter means the Dagger factory for RefreshLike needs a sixth provider, and its create and newInstance signatures need it too. In the session component, refreshLikeProvider is built long before highFiveStoreProvider is assigned. So I have to move the refreshLikeProvider construction, and the DoubleCheck-wrapped bindsRefreshLikesProvider with it, to after the high-five store setup. Otherwise it would capture a null provider. The comment there about sharing only through the bound provider still holds. A test should refresh a like whose owner is a HighFiveId and check that the high-five store is asked for that reference. It should also check that the returned response gets updated and that the question store is not called.